Copy to Derby and Create DDL misbehave. A second copy into a table that already exists fails when dropping is off, where it should add its rows to that table. On PostgreSQL, whose driver refuses read-only inside a transaction and refuses commit under auto-commit, Create DDL errors out instead of showing the CREATE TABLE text and leaves the source connection open. Both should work and be covered by the popup UI test.

In RunDerby the source connection is set read-only only after createStatement and after the query has started, and in DDL mode, with auto-commit on, commit is still called. PostgreSQL's driver rejects both. The monitor is also handed this.stmt before it is set, so on a first run it gets null. When the target table already exists and Drop is off, any non-empty Dmsg counts as an error. My plan is to call setReadOnly and createStatement before the transaction, skip commit when DDL is set, and let an "already exists" message through so the rows are appended. This is better than turning read-only off for PostgreSQL alone.

The test extends the existing copy. A second Exec. -> Derby should take the row count from 4 to 6. The PostgreSQL check runs only when SUI_PGURL is set. It counts backends in pg_stat_activity, runs Create DDL on SELECT 1 AS A, waits for text starting with "CREATE TABLE ?.?", and then waits for the backend count to drop back, which shows the source connection was closed.